The product detail screen, like the combine detail and cart handlers around it, relies on opaque helper imports: a logger named `b_2` with methods `a`/`b`, a homegrown `AlertDialogBuilder`, and package names such as `actions`, `adapters`, `dialogs` and `menus`. This code is hard to read and hard to maintain. The request is to move these screens onto the real libraries and project packages: readable logging, Material Dialogs for alerts and custom-view dialogs, and the app's own adapter and menu types with typed bindings. The screen's behaviour must stay the same, including the "pick a size first" prompt and the add-to-cart result dialogs.

Right now ProductDetailActivity logs through `b_2.a(tag, msg)` in onNewIntent, onResume, onCreate and the scroll helper. It opens its "choose a size" warning with `AlertDialogBuilder(...).setTitle/setMessage/setPositiveButton`. It wires its lists with `AdapterItemBinding<ModelType>` and assigns `binder` and `clickHandler`, sometimes through a `.instance` singleton accessor. None of these names say what they do, and the handler classes for the same flows use the same helpers from several different packages (`f2`, `d`, `app.dialog`, `app.customview`). I want one vocabulary across the screen and its handlers.

For logging, the natural target is `com.blankj.utilcode.util.LogUtils`, which already sits in the same package as `b_2`. The two-argument calls here are debug traces, so they become `LogUtils.d`. In the observers, the `b_2.b(message, throwable)` error-branch calls become `LogUtils.e`. This is a mapping by role, not by letter. I need to keep it consistent so error paths don't end up logged at debug level.

For dialogs, I'll use `MaterialDialog` with its named-argument style: `title(text = ...)`, `message(text = ...)`, `positiveButton(R.string.okay)`. The inflated-layout dialogs in the add-to-cart handlers switch to `customView(...)` and `getCustomView()`, and they keep their existing `findViewById` lookups. One place needs care: `setButton(R.string.okay, null, null, 0x06)` in AddToCartHandler. Its last argument is unclear, but the only visible effect is a single OK button, so `positiveButton(R.string.okay)` matches what is shown. The CombineDetailObserver dialog has to keep `noAutoDismiss()`, and its close action moves to `positiveButton(click = ...)` so the activity still finishes only when the button is pressed. I'm not swapping to the platform AlertDialog, because the other handlers move to MaterialDialog too, and one library for the whole flow is simpler.

For the adapters, I'll import `AdapterItemBinding` and `ItemAdapter` from `app.adapter`, and `ObserverWrapper` from `app.listener`. The generic parameter becomes the view-binding type rather than the response model: `ProductImageItemBinding`, `OptionValueBindingBase`, `SimilarProductBindingBase`, `RelatedProductBindingBase`, `CommentBindingBase`. The `bindings.put(ModelResponse::class.java, ...)` keys stay on the response classes, because the adapter still dispatches by item type. The click property is `onClick`, not `clickHandler`. `BindProductImage`, `BindRelatedProductPlain` and `BindRelatedProductWithPrice` are assigned directly instead of through `.instance`, which probably means they need to be objects. I still need to check each binder's and handler's declared type against the new binding generics. The toolbar listener becomes `MenuClickListener(this, 2)` from `menu`, and the coroutine `launch` import moves to `x8`. I'll confirm those resolve to what the old names pointed at.

Beyond this activity, the combine-detail AddToCartObserver, CartCountObserver and CombineDetailObserver need the same logging and dialog swap. AddToCartHandler also needs its `Resource` import pointed at `rb.Resource` so it matches the observers. Other call sites of the old helpers probably exist and should be searched for.

To test, I'd check four paths. First, tapping add-to-cart with no size selected scrolls to the size list and shows a dialog with the add-to-cart title, the error message and an OK button. Second, a failed add with errors shows only the first error message. Third, the null-item dialog in combine detail stays open until OK is pressed and then closes the activity. Fourth, each list (slider, sizes, colours, related, recommended, comments) still renders and responds to clicks.